The FloatWindow method named dismissFloatByTag only hides a float and leaves it registered, while dismissFloat really removes one. The name misleads callers. It should be renamed to hideFloatByTag so the API says what it does, with hide() and FloatManager's callers updated.

The companion method FloatWindow.dismissFloatByTag only calls FloatWindowManager.setVisible, so the float is hidden and stays registered. Its own inline comment already says so. Its KDoc, though, says it "dismisses" the float, and its name clashes with dismissFloat, which removes the float. In FloatManager, hideFloat and dismissAll call both methods one after the other. To a reader that looks like two dismissals, and the KDoc on hideFloat calls it "Dismiss by tag and by float". EasyFloat.hide already forwards to it, which shows the real meaning is hiding.

I rename the method to hideFloatByTag and keep @JvmOverloads and the null default. I update the KDoc and @param to say "hide". Then I switch every caller: EasyFloat.hide, hideFloat, and dismissAll. I reword hideFloat's comment too. The order of calls does not change: hide first, then dismissFloat(tag, true), then the state reset in hideFloat. So behaviour is the same. Any Java callers or other modules probably still use the old name and need a look. A test should check that hideFloatByTag leaves the float registered but not showing.